The contact database layer reports caught exceptions through a class called `a_2` and its method `a`. Nobody reading the code can tell what these names mean, and they do not match the Crashlytics API that the rest of the app is moving to. The contact model import also points at a `com.lorrobex.model` package, but `ChatParticipant` now belongs under contacts. I want the contact database, and the sibling database classes that use the same pattern, to report errors through the ordinary Crashlytics entry point and to compile against the current package layout. Error reporting must keep working, and the code should be readable.

Every public method in `ContactDatabase` has the same shape. It does its work in a try block, catches `Exception`, logs it, passes it to `a_2.a(ex)`, and closes `this.database` in the finally block. There are two variants of the catch. Most call `Log.e(this.getClass().getSimpleName(), "Exception", ex)` and then report. A few report first and then call `Log.e("ContactDB", ex.getMessage())`, and one of those also returns the partially built list from inside the catch. The reporting call is the same in all of them: the single-argument `a_2.a`.

The name `a_2` is unclear. It says nothing about what it does, and it is not how the Crashlytics SDK is meant to be called. The documented static call for a handled exception is `Crashlytics.logException(Throwable)`. I read `a_2.a(ex)` as doing that job. If the project now depends on the real `com.crashlytics.android.Crashlytics` class, code that still imports `a_2` will either fail to compile or bind to something nobody can vouch for. The second problem is separate. `ChatParticipant` is imported from `com.lorrobex.model`, and the class probably now lives in `com.lorrobex.contacts`. That import has to follow it, or this file will not build.

I am replacing `a_2.a(ex)` with `Crashlytics.logException(ex)` one for one, and leaving everything else in each catch block alone. That means the ordering between the report and the `Log.e` call stays as it is, the tags and messages stay as they are, and so do the finally blocks and return values. I could pull the repeated log-and-report pair into a helper on `BaseDatabase`. The catch blocks are nearly identical and that would shrink them. But the blocks differ in tag, in message, and in whether they return from inside the catch. A helper would either flatten those differences or need parameters for them, and it would turn a mechanical rename into a behaviour review. A direct substitution is easy to verify line by line.

The same pattern appears in `HistoryDatabase`, which reports first and then logs with the "HistoryDB" tag. It gets the identical swap in its import and in each catch. Any new database classes I write alongside these should use `Crashlytics.logException` from the start. I still need to search the whole project for other imports of `com.crashlytics.android.a_2`, because any caller left over will break once that import no longer resolves. I also need to check every other reference to `com.lorrobex.model.ChatParticipant` and confirm the class's package declaration matches the new location. Finally, Crashlytics has to be initialised somewhere before these methods can run, and that still needs a look.

On edge cases, `logException` accepts any `Throwable`, so it can take `ex` directly with no cast. The methods that return a list or a count from the catch path must still return the same default after the swap. Nothing in the finally blocks depends on the reporting call, so `this.database.close()` still runs on both success and failure.

Tests should pin down behaviour rather than the reporting call itself. The project should compile with no reference to `a_2` anywhere. The `ChatParticipant`-based methods should still read and write rows correctly. When a query fails, for example against a missing table, each method should still return its empty or default value without throwing.